The relevancy dialog's presenter is hard to read and maintain. Its observable flags and reactive chains use short, unclear names such as android.a.h, c.b.b_2.a() and bare .a/.b/.c calls. Nobody can tell at a glance which call sets the scheduler, which chains the next step and which subscribes. I want this code, and the repositories and event handler that share the same style, written against the public data-binding and RxJava 2 API names. Behaviour must not change: the same loading and error flags, the same tag loading, saving and searching flow.

Right now the presenter holds four public flags, loading, error, previousVisible and nextVisible, all typed android.a.h. Loading starts true and the other three start false. The flags change through .a(boolean). The tag flow is written as chains on tagDao. In loadTags, loadTagsForTopic is followed by .b(c.b.i.a_2.b()), then .a(c.b.a.b.a_2.a()), then .c(tags -> ...). That lambda returns either c.b.b_2.a() or saveTagSelection(...).a(this::loadTags). After that comes .a((c.b.d.f_2<Throwable>) ...), and the chain ends with .c(). The search path has the same shape. None of these names say what they do, so reviewing the threading or the error handling means guessing from argument types.

Reading the argument types settles each call. A .b that takes a scheduler is subscribeOn and an .a that takes a scheduler is observeOn, whether the scheduler is the io one or the main-thread one. A .c that takes a function returning a completable is flatMapCompletable. An .a cast to c.b.d.a_2 is doOnComplete with an Action. An .a cast to f_2<Throwable> is doOnError with a Consumer. A bare .c() at the end is subscribe(). c.b.b_2.a() with no argument is Completable.complete(), and with an Error it is Completable.error. The flag type is ObservableBoolean, and its .a(boolean) is set. I want each call mapped one to one, with no reordering and no new operators. The goal is readability, not a redesign.

I considered adding imports and using short names like Completable. I'll stay with fully qualified names in this file. It already writes the old names out fully, and keeping that style avoids touching the import block and any clash with other types. I'll keep the explicit casts to io.reactivex.functions.Action and Consumer<Throwable> on the method references and lambdas. They were there to pick the right overload, and doOnComplete and doOnError still benefit from being unambiguous.

A few things need care. The empty-list branch in loadTags must still save the selection and then call loadTags again. For the search, a null tag list and an empty one must both still become the "Tags Not Available" error, so hideLoading and showError run. retry must still clear error, set loading back to true and null out tagList before calling loadTags. The Javadoc on these methods describes exactly this, and it stays accurate.

The same renaming has to land in the other places that use these names. UserDataRepository moves j_2 to Observable and b_2 to Completable, and its replay().autoConnect() registration cache must keep its meaning. NewsRepository2's fetchNews and getNews signatures change, along with the filter/flatMapCompletable/andThen chains. HomeActivityEventHandler's anonymous consumers now override accept instead of a, and its unused FeedInfo import goes. Any caller of the changed signatures needs a look so the types still line up.

For tests, I'd use trampoline schedulers and pin down the flag transitions: loading starts true and error false, hideLoading clears loading, showError sets error, and retry restores both and drops tagList. For loadTags, a non-empty stored list should call showTags, and an empty one should call saveTagSelection and then load again. For the search, a null or empty tag response should end with loading false and error true, and a non-empty one should save the tags and then reload.